Flow blocks keep their context as a ParentBlock. Kotlin coroutine machinery works with a real CoroutineContext, so the dispatcher and other context elements cannot reach these blocks. Flow blocks and their copies should store and accept a CoroutineContext instead, so they interoperate with standard coroutine code.

FlowBlock holds a public final context field typed as ParentBlock, next to capacity and onBufferOverflow. The constructor and the abstract createCopy both take a ParentBlock. Anything handed a real kotlin.coroutines.CoroutineContext, such as a dispatcher combined with a job, cannot be stored here without a wrapper. Adding a second constructor, or converting ParentBlock to CoroutineContext at each call site, would leave two notions of context living side by side. I would rather retype the field and both signatures to CoroutineContext directly, so the context passes through to fusion and copying unchanged.

Because createCopy is abstract, every subclass has to follow. SuspendBlockNode has to change its constructor and its override to take CoroutineContext while still forwarding to super. Any other subclass, and every caller that passes a ParentBlock today, probably needs a look. A test should check that createCopy keeps the given context, capacity and overflow policy and still carries over the block.